When a user returns to an earlier activity, for example with the back button, an uncaught crash is still handled against whichever activity was created most recently, not the one on screen. The crash handler should always refer to the activity the user is actually looking at.

Right now `AbstractHarvestActivity.onCreate` calls `replaceExceptionHandler(this)`, and the comment says this keeps the handler pointing at the most recently created activity. Creation order is not display order, though. If activity B is created on top of A and the user then goes back to A, A only goes through `onResume`, not `onCreate`. The handler therefore still refers to B, which may already be finishing or destroyed. `onResume` already calls `UserActionLog.activityResumed(this)`, so it is the natural point to rebind the handler as well.

I'll also call `replaceExceptionHandler(this)` in `onResume` and update the comment to say "most recently shown". I'm keeping the `onCreate` call because it covers crashes that happen between creation and the first resume. The handler is then set twice on first launch, which is harmless as long as `replaceExceptionHandler` does not chain onto the previous handler. That still needs a look, because repeated wrapping would grow the chain on every resume.

A test should start A, then B, go back to A, throw an uncaught exception, and check that the handler received A.